Several UI test classes each carry their own copy of the same setup: sign in, create a project with typed notes, optionally let the reading finish, launch, and open it. The copies already differ in small ways. The setup should live in one shared place so every suite opens projects the same way.

Right now ProjectDetailTest has a private openProject that signs in, creates "Hearings" with typed notes, launches, clicks it and waits for the "// sources" header, then returns the id. ProjectToolsTest and SynthesisTest each do nearly the same for "Bridge". Unlike ProjectDetailTest, those two also call projectStatus three times so the notes count as read. SynthesisTest additionally runs a `before` hook with the id and never waits for "// sources". I'll add one openProject on AppUiTest taking the name, the notes, a `read` flag defaulting to true, and a suspend `before` hook, and it returns the id.

ProjectDetailTest needs its notes left unread, so its helper becomes a one-liner that passes read = false. The other two suites use the default. A single helper with flags is better than several near-copies, because the status-polling trick then lives in one place.

Edge cases. The shared helper always waits for "// sources", which is new for SynthesisTest. That looks harmless, since SynthesisTest still waits for an enabled Synthesize button afterwards. The hook now runs after the reading steps, the same order SynthesisTest used. AppUiTest needs the runBlocking import. The existing suites passing unchanged is the real check.